Several lookup methods in the database helper build query arguments, column lists and where clauses that are never used. They also wrap values that are already strings in `String.valueOf`. The affected methods list hospitals by department, fetch hospital info, list departments by hospital, and run the OPD/doctor lookups. The leftovers make it hard to tell which filter each query actually applies, and a reader can easily trust the wrong one. Please tidy these methods so that only the code that really feeds each query remains. Every query must return exactly the same rows as it does today.

In the hospital-by-department method, the code builds a `whereArgs` array sized by whether `department_id` is non-empty and fills in the id. The filtered branch then calls `rawQuery` with its own fresh array, `new String[]{String.valueOf(department_id)}`, so the prepared `whereArgs` never reaches that query. The department-by-hospital method has the same pattern with `hospital_id`. The hospital-info method declares a `columns` array with `hospital_id` and `hospital_info` that its cursor logic does not appear to read. The first OPD lookup declares a long `columns` list and builds a `whereClause` with extra `doctor_id = ?` or `hospital_id = ? and department_id = ?` fragments. All three of its branches use hand-written `rawQuery` SQL, so neither the columns nor that clause is consumed.

The problem is not wrong results but misleading code. A reader sees a carefully assembled where clause and assumes it governs the query, while the real filter is the literal SQL in the `rawQuery` strings. The `String.valueOf` wrappers around values that are already `String` add more noise.

My plan is to delete only what is provably dead and to pass the string values straight into the bind arrays. I will not go the other way and route the branches through `db.query` with the prepared `columns`/`whereClause`/`whereArgs`. That would change the SQL: the joins cannot be expressed that way, and the select list differs. In the last OPD/clinic method I keep `columns`, `whereClause` and `whereArgs`, because its fallback branch still calls `db.query("doctor", columns, whereClause, whereArgs, ...)`. In the first OPD method I keep `whereArgs` too, since the branches index into it; I only adjust its comment so it no longer mentions a where clause. In the two list methods, `whereClause` and `orderBy` stay declared.

Before deleting anything, I still need to check every use of these locals. In the two list methods, the non-filtered else branches must not reference `whereArgs`; if one does, dropping it would not compile, and I would pass `null` or leave that use alone. In the hospital-info method, nothing later in the method may touch `columns`. In the first OPD method, nothing after the branches may read `whereClause` or `columns`.

The `String.valueOf` removal needs a null check. `String.valueOf(null)` yields the text "null", whereas a null bind argument makes `rawQuery` throw. Here each bound value is either an id already dereferenced by `.length() > 0` in the same condition, or an element of `whereArgs`, which that method populates from those same non-empty ids. A null id would already fail at the length check, so behaviour is unchanged in every reachable case.

A test should show that each method returns identical rows before and after, across all modes. For the list methods that means a non-empty id and an empty id. For the OPD lookups it means a doctor id; a hospital plus department pair with no doctor id; and neither. The inactive-status exclusion should still apply, for example a row marked "INACTIVE" stays hidden. The department listing should keep its `department_name` ordering.